The nested XML parsing loops in the poll choices extension and related providers use numbered names like done2 and eventType2. These say nothing about which element each loop reads. I want names that show what each loop is for, so the parsers are easier to read and maintain.

In PollChoicesExtension, the inner loop reads one poll_choice. It calls parser.next() on each pass. On a START_TAG it switches on the child name, such as choice_id, and fills a PollChoice. It stops only when the END_TAG is poll_choice, so inner end tags like the one closing choice_id don't end it. The flag done2 and the event variable eventType2 carry a suffix that tells a reader nothing. Next to the outer loop's own variables, a numbered name is also easy to mix up with a sibling.

I'll rename them to choiceDone and choiceEventType, which name the element the loop consumes. This is a rename only; no condition or control flow changes. The same pattern appears in PollRefreshProvider (eventType1) and WfdfIqProvider (done1/done3, eventType1/eventType3), so I'll rename those the same way for consistency. The existing parser tests should keep passing unchanged. It's still worth a test that a poll_choice whose children close before </poll_choice> yields exactly one choice with its fields set.